The application object exposes a single app-wide property, `liveDetail`, that every list and callback path writes before opening a live or config screen. The name doesn't say that this is the detail currently being opened or edited, so it is easy to confuse with other live-detail state and to misuse. I want that handoff to have a clearly named slot that all creators and readers share. The two audio resource callbacks also need clearer names. Behaviour must stay the same: the same screens open for each type with the same detail.

Today `AutoReplyCallback` branches on the detail's type. Types 0 and 2 start an OkGo request tagged with the fragment and hand the result to a stage or audio-text callback. Types 1 and 3 dismiss the loading dialog, write `LiveApp.getAppContext().liveDetail = detail` and start an activity. The intent carries no extras, so that application field is the only way the detail reaches `LiveActivity`, `AIAutoConfigActivity` or `AISmartConfigActivity`. The same write happens in the stage and audio-text resource callbacks and in `CreateTypeSelectListener`, which resets the field to a fresh `LiveDetailBean(type)`.

I considered moving the detail into intent extras instead. That would touch every receiving activity, and it probably needs the bean to be parcelable, so I'm keeping the app-context handoff and only giving it an explicit name, `editLiveDetail`. Because the field is shared, the rename has to cover every writer and every reader at once. That includes the activities that read it and anything else on the application class. Those places still need a look so that no path keeps writing the old name. Here I also have to point the type 0 and type 2 requests at the renamed `AudioStageResourceCallback` and `AudioTextResourceCallback`.

The branch logic must not move. Type 1 still chooses on `anchor != null`, and type 3 still requires `anchor != null && detail.scenes.size>0`. A test should check, for each type, that the detail is stored under the new field before `startActivity`, and that the expected activity opens. It should also check that type selection still resets the field to a new bean of that type.